Registration records whose values contain an apostrophe, such as a company named "O'Neil Ltd" or a person named "O'Brien", cannot be stored or looked up reliably. Creating such a record fails. Looking one up by id, mobile, WeChat or DingTalk value fails or matches the wrong rows when the search value contains a quote. Any value a user types should be stored exactly as entered and found again by the same value. A lookup for a value that does not exist, even one containing a quote, should simply return nothing instead of raising an error.

In the query DAO, each of the four lookups (by `ID_`, `MOBILE_`, `WECHAT_` and `DINGTALK_`) builds a SELECT by appending the caller's value between single quotes and passes the finished string to `DBUtil.getRegData`. The create path in `RegData` builds its INSERT the same way, quoting every column value except the login count inline. When a value holds an apostrophe, that quote closes the literal early. The statement then either fails to parse or means something other than what was intended. So "O'Brien" cannot be inserted, and searching for "wx'123" breaks the query.

`DBUtil.getRegData` and `DBUtil.execute` already call `connection.prepareStatement(sql)`, but they never bind anything. The simplest fix that fits the existing code is to put a `?` in place of each quoted value and hand the values to the driver. I'll give both helpers a trailing `Object... params` and call `ps.setObject(i + 1, params[i])` in order before executing. Varargs keeps every current call site compiling and working unchanged. The tests call `DBUtil.execute` with plain DDL strings like `DROP TABLE REGISTER`, and those simply pass no parameters. Escaping by doubling quotes in each builder is the other option. I'd rather not, because every call site has to remember to do it, and the driver already handles binding properly.

Each DAO lookup then becomes a fixed SELECT ending in `WHERE <column>=?` with the value passed as the one parameter. In `RegData`, `getCreateSql` can't return the values alongside the string, so I'll pass in a `List<Object>` that it fills in column order while it writes `values(?,...)`. `create` then passes `params.toArray()` into `execute`. The dates, the login count and the two SHA-256 hashes must go into that list in exactly the same position as the columns. The creation timestamp and the check value still have to be computed from the same `curtDate`. The update methods in `RegData`, such as `updateWechat` and `updateDingtalk`, build SQL in the same quoting style and need the same treatment, or a record created correctly still breaks on its first update. The trailing `;` stays in the statement text as it is now.

One behaviour shift needs a look. Appending a null String to a `StringBuilder` writes the text `null`, so an unset company used to be stored as the literal word 'null'. Binding null with `setObject` probably stores a real SQL NULL instead. I'll check whether anything reads those columns expecting the text form. The login count is now bound as a `Long` rather than written as digits, and that should be fine for the column.

The test should create a record whose company, name and WeChat id contain apostrophes. It should then read the record back by mobile and check the exact strings, and find it again by that WeChat value. Next it should update WeChat and DingTalk to new quoted values through `updateWechat` and `updateDingtalk` and find the record by each. It should also check that `getByMobile` and `get` with a missing value starting with "O'" return null rather than throwing.